The transfer order detail screen has no test for scanning a goods item that is already in the order. When the scan returns such an item, it should count once more: no second row, its actual quantity up by one, and the summary line under the goods (SKU count, actual total, retail total) refreshed straight away. Without a test, a change to the scan result handling, the adapter or the totals could quietly add a duplicate row or leave stale totals. Add a regression test that pins this end to end.

The test class already drives the transfer flow through real view models and screens. It uses `BackendEnv` to sign in and tap views, `JobScreens` to find text, and helpers like `newDraft`, `answer` and `await` to create a draft and wait on LiveData. What it lacks is any check of the detail screen's scan path. I don't want to change production code here. I want a test that fixes the behaviour a user relies on: scanning a goods item already listed adds to it and updates the totals.

To get realistic data, I first save a draft with two goods, 2010000001 at 4 and 2020000001 at 3, using `saveOrCommit(3, …)`. Then I load it back through `list.getDetail` and wait until `orderDetailData` holds an object other than the draft I built. The reloaded order probably carries the prices the backend fills in. The draft I built locally would not have them, so the 零售价 total could not be checked. I then start `StoreTransferDetailActivity` with the order under `KEY_DATA` via `Robolectric.buildActivity(...).setup()`. Before scanning, I assert that `tv_info` reads "SKU：2 实际：7 零售价：416.60".

I test through the activity rather than calling a view model method directly. The risk sits in the wiring: the 扫码 tap has to start `QrcodeActivity`, the result has to be read from `KEY_GOODS_DATA`, the matching row has to be found by code, and the summary has to be recomputed. So I tap 扫码, take the next started intent from `BackendEnv.nextStarted()`, and assert it targets `QrcodeActivity`. I then hand back `RESULT_OK` through `shadowOf(screen).receiveResult` with a `GoodsInfoBean` whose code is 2020000001. After idling the main looper, I expect "SKU：2 实际：8 零售价：515.60".

The expected values carry the edge cases. The SKU count stays at 2, which shows no duplicate row was added for an existing code. 实际 goes from 7 to 8, an increase of exactly one. The retail total rises by 99.00, which is probably the unit retail price of 2020000001 in the test backend. If that price changes in the fixtures, this assertion has to change too. Checking the text right after a single looper idle, with no extra action, pins "at once". The totals must follow the scan without a manual refresh. I use the `w360dp-h640dp` qualifier so the screen lays out the same way as the other screen tests, and 扫码 can be found by its text.

Only this test file needs to change. It needs imports for `Activity`, `Intent`, `GoodsInfoBean`, `StoreTransferDetailActivity` and `Robolectric`. `QrcodeActivity` is probably already imported for other tests, but I need to check that. The result extra key is written as the literal "KEY_GOODS_DATA". It is worth confirming this matches the key the detail activity reads, otherwise the test would fail for the wrong reason.